WorkoutActivity passes bare integers to Android APIs: the window feature in getLayoutId, the wake lock level in bindViews, the intent flag in reportExit, and the window flags in setFullscreen. The meaning of each number lives only in a nearby comment, or nowhere at all. A reader has to look up what 1, 26, 262144 and 1024 mean, and a wrong value is easy to miss. The activity should name the platform constants it relies on, with no change in behavior. The same cleanup is under way in the app's other activities.

Today the activity requests window feature 1, creates a wake lock with level 26, sets flags 262144 on launchIntent, and calls getWindow().setFlags(1024, 1024). Two of these have comments that translate the number: 26 is PowerManager.FULL_WAKE_LOCK and 262144 is Intent.FLAG_ACTIVITY_NO_USER_ACTION. The other two have no comment at all. The comments can drift from the code, and a typo in a literal would still compile. The values map to Window.FEATURE_NO_TITLE, PowerManager.FULL_WAKE_LOCK, Intent.FLAG_ACTIVITY_NO_USER_ACTION and WindowManager.LayoutParams.FLAG_FULLSCREEN.

I'll swap each literal for its named constant, so the code carries its own meaning, and keep the behavior the same. That needs imports for Window and WindowManager. PowerManager and Intent are probably already imported, since PowerManager is used in the cast and launchIntent is set up elsewhere in the file. I should confirm that before compiling.

Once the constants are in place, the comments that only translated numbers can go. I'll keep the comments that say something else: that wakeLock stays null without a PowerManager, which onResume and onPause check for, and that setFlags replaces any flags already on the intent. I won't touch the wake lock's deprecation status or the flag semantics; this is purely about naming. Other activities are getting the same treatment (Toast.LENGTH_SHORT, AudioManager.STREAM_MUSIC, and others), so I'll use the same style here.

There is little to test beyond a build. If I want a check, it would assert that each named constant equals the literal it replaces: FEATURE_NO_TITLE == 1, FULL_WAKE_LOCK == 26, FLAG_ACTIVITY_NO_USER_ACTION == 262144, FLAG_FULLSCREEN == 1024. The activity should still launch fullscreen with no title bar.